The generated factory for DefaultJoinRoomTask, like many of its sibling factories, imports Factory and Provider from a placeholder "unnamed" package. That package is not the real dependency-injection library, so these factories do not wire into the rest of the graph. They should use the standard Dagger and javax.inject types.

The DefaultJoinRoomTask factory implements Factory and holds seven Provider fields, but both types come from a package called unnamed. It is unclear what that package is meant to be. It is not dagger.internal or javax.inject, so the class is probably not type-compatible with the components that consume it. The same mismatch appears across the pushers, auth.db, profile, membership and timeline factories, so this has to be a sweep over all of them, not a single-file fix.

In this file I only change the import lines. Factory should point to dagger.internal.Factory and Provider to javax.inject.Provider. The class body, the seven providers, and the get() behaviour that reads providers lazily stay the same. I am not fixing the unnamed.Monarchy imports in other files, because those need separate attention. I still need to check whether other factories import InstanceFactory and similar types from the same package. A compile of the DI graph should confirm that each factory now satisfies dagger's Factory contract.